On the partner search screen, two things go wrong today. When a refresh or load-more request fails, the swipe indicator keeps spinning indefinitely. When partners without a logo appear in recycled rows, they can show another partner's logo. Failures should end the spinner with a short message, and rows without a logo should show the default photo.

The network error path sets isLoading back to false and shows a single error alert, guarded by netAlert being null. It never tells id_swipe_ly that the operation ended, so the refresh or load-more indicator stays active. I'll branch on isRefresh and call setRefreshing(false, "刷新失败") for a pull-to-refresh, or setLoading(false, "加载失败") for load-more. That matches the indicator the user actually started, and the existing alert logic stays untouched. The success path probably already closes the indicator the same way, but that still needs a look.

In the adapter, rows with a null getPartner_logo only get setBackgroundResource(kehu_photo). A recycled view can still hold the previous image drawable. A pending ImageLoader task from an earlier bind can also finish later and paint the wrong logo. So I'll cancel the display task for that view and clear its drawable before setting the background. Tests should cover three things: a failed refresh and a failed load-more each stop the right indicator, and scrolling a list that mixes rows with and without logos never shows a stale image.